In the inventory list, pull-to-refresh and scroll-to-load can overlap and start a page load at the same time. If a later page fails to load, that page is skipped for good and the refresh spinner keeps spinning. Paging should stay consistent and failures should be recoverable by retrying.

Right now the refresh listener resets mPage to 0, clears isEnd and calls onObjData, but it never sets isHttp. The comment there even says scrolling during a refresh may still start a page load, so two requests can race and mix up page state. In onError, isHttp is cleared and the progress dialog dismissed. A failed first page shows EmptyCallback, but on a later page mPage stays advanced, so the next scroll asks for the following page and the failed one is lost. onError also never stops the SwipeRefreshLayout, so a failed pull-to-refresh leaves the spinner running.

I'll set isHttp = true in onRefresh, matching the guard the scroll path probably already checks, and update the comment. In onError I'll call setRefreshing(false) when refreshLayout.isRefreshing(), and step mPage back by one when it isn't 0, so a retry asks for the same page again. The page-0 empty-view case stays as it is. I still need to confirm that the page is advanced before the request is sent. If it is advanced only after success, stepping it back would go one page too far. A test should fail page 2, check that the next request is for page 2, and check that the spinner stops when a refresh fails.